The Robolectric test classes each repeat the same setup steps. To make a booking, every test posts the whole dobooking request: user, merchant, booking type and job details. Each test then walks the job through its statuses with a separate jobAction call for each one. The same classes also cast views to read their text and measure RecyclerViews by hand. This is noisy, it drifts between files, and it hides what each test actually checks. PayoutActivityTest should instead read as a short statement of the scenario it checks, using shared harness support.

In PayoutActivityTest, listsThePayoutOfACompletedJob calls dobooking directly. It spells out user_id 21, merchant_id 11 and booking_type instant along with the location and comment fields, and then pulls booking_id from the response. Next come two separate jobAction calls, for ACCEPTED and then ONGOING. The class also has its own private rowText helper, which casts to TextView, and for that it imports TextView. BookingDetailsActivityTest, CreateInvoiceTest and MerchantDashboardTest each have their own versions of the same booking, status-moving, text-reading and layout code.

I'm moving this shared code into AppHarness. book takes the merchant id plus the remaining key/value pairs, and fills in user 21 and the instant booking type. move takes a job id and the statuses to apply in order. text reads a view's text by id, and it works on both a row View and a Dialog. layOut measures a list. In this test I swap rowText for text, drop the TextView import, and collapse the setup into book("11", ...) followed by move(job, "ACCEPTED", "ONGOING"). The COMPLETED jobAction call stays explicit, because it carries service_charges, component_charges, new_component_charges, components_name and ispaid, and a status-only move cannot carry those.

The harness book must put the fixed user and booking-type fields in front of the caller's pairs, so the request the server gets is unchanged. The date field is passed as an empty string here, so the harness probably needs to forward empty values as they are. The assertions themselves stay the same: one row, "₹106.2", "1" and "-". If they still pass, the shared helpers really match the old inline calls.